Screens such as My Courses (deleting the courses chosen in manage mode) need a standard yes/no confirmation before a destructive action. Today the toast/dialog helper only offers a non-cancelable progress dialog, so each screen has to build its own confirm dialog. One shared, consistent confirm dialog is wanted.

The helper class currently has a method that creates a ProgressDialog on an Activity, sets its message, makes it non-cancelable, shows it and returns it. Nothing there asks the user to confirm. The manage-mode delete flow in My Courses needs a dialog with a positive button that the test can press, and the test casts the dialog it finds to androidx's AlertDialog. So I build the new method on androidx.appcompat's AlertDialog.Builder, not the framework dialog. I take a Context rather than an Activity, because the builder only needs a context.

The method takes a title, a message, an optional extra note and a cancelable flag. When extra is null or empty, it uses only the message. Otherwise it adds the extra under the message after a newline, which avoids a custom layout. The negative button, 取消, runs onCancel and the positive button, 确定, runs onConfirm. Neither is checked for null, so callers have to pass both. Like the progress helper, it shows the dialog and returns it, so callers can dismiss it. A test should check that pressing the positive button runs onConfirm, for example that it completes the course deletion.